On the letter edit screen, the recipient fields in the code carry names that do not match what they point at. The radio bound to the "madame" button is called male, the one bound to "sir" is called female, and several hint and colour helpers are named after a different field than the one they touch. This makes the gender and validation logic hard to read and easy to break. The names should match the actual fields, with no change in behaviour.

Right now this fragment frees the view references on teardown and binds them by id. It assigns the "madame" radio button to `maleRadio` and the "sir" radio button to `femaleRadio`. The base fragment declares those fields, and `isMaleChecked` reports the madame button. The presenter then maps a true result to `Gender.FEMALE`, which is correct only because the two wrong names cancel out. The same kind of mismatch runs through the base fragment. `applyCityColors` colours the PO box, `applyCountryColors` colours the city, `setStreetColors` sets a hint on the organization field, `setSubjectHint` works on the street and `setCityHint` works on the PO box. I'll rename each one after the field it really touches, and the method bodies stay as they are.

The field rename has to reach every file that uses it: the declarations, this binder, `isMadameChecked` and its caller in the presenter, and the code that loads a letter and checks a radio from the stored gender. The tricky part is `applyCityColors`. The name stays but it now means the city instead of the PO box, so any caller I miss still compiles and quietly highlights the wrong field. I'll update both validator call sites on purpose and search the project for any other callers. Tests should confirm behaviour is unchanged. Checking madame still gives FEMALE. Loading a MALE letter checks sir. An empty municipality while sending highlights the city field. An empty street with no number and no PO box highlights the street and the PO box.